The registration screen loads its image captcha from a hard-coded server address rather than the server the app is configured to talk to. Pointing a build at a different backend leaves the captcha fetched from the old host, so it breaks. The captcha should follow the configured server.

In RegisterActivity, the captcha callback reads "captch_code" from the response. It then builds the image URL from a fixed absolute prefix plus "/action/Ac_user/authcode/" and the code, and hands that to ImageLoader for register_tuxing_iv. The captcha request itself presumably goes through the network layer's configured base, but the image comes from a literal host. The two can drift apart whenever the server setting changes. The login screen has the same captcha path, and also its terms and privacy links, all as literal URLs, so I'm fixing those alongside.

I'll build the URL from BaseAction.SERVER, which the network layer already exposes, and keep the path and code suffix unchanged. I'm not adding a new constant in the activity. One thing to check is that SERVER has no trailing slash, or the path would get a double slash. A test should confirm the captcha URL starts with whatever SERVER holds and ends with the code.